The Me tab has no place where a member can see their own record. Members need a "My details" screen that shows their member ID with buttons to copy it and share it, shows the details the clinic holds (such as their county), and gives a way to tell the clinic when something is wrong. The report should only be sendable once the member has written what is wrong, and should confirm it was sent. Members are asked for their ID often, and a wrong record needs a simple route to the clinic.

Today `UniqueNumberScreen` already draws the member-ID card with its copy and share buttons. Its fourth parameter, oddly named `referralRecord`, is a `Referral`, and the copy button's action is a general `MultiCaseLambda(referralRecord, medId, selectedState, 11)`. It is unclear what that case does with a `Referral`. I want a new `DetailsScreen` to host the card, and that screen has a patient record and a context, not a referral. What copying actually needs is the system clipboard. So I will change that parameter to an `android.content.ClipboardManager` and give copying its own small `CopyTextAction`. It puts the ID on the clipboard as a plain-text clip and sets the `copied` state that the button's label reads. A plain String carries no styling, so the clip is just the text.

`DetailsScreen` shows the load error and a loading indicator until the patient arrives. Then it shows the ID card, the personal details card, a link to edit contact details, and the problem report for `patient.id`. The copy action is remembered with the clipboard and `medId` as keys. The share action is keyed on `medId` and the context, so sharing sends the number currently shown. The route for "My details" in the signed-in navigation still needs wiring, which is probably elsewhere.

The tests should cover what a member sees. The first opens "My details", waits for M21-000501 and checks that Kiambu appears. It taps Copy, waits for "Copied" and reads the activity's `ClipboardManager` to check the clip holds exactly the ID. It then taps Share and takes the next started activity from the Robolectric shadow application, expecting a chooser whose `EXTRA_INTENT` carries the ID as `EXTRA_TEXT`. The second test opens "Tell my clinic" and scrolls to Send to check it is disabled while the message is empty. It then types a correction, sends it, and waits for "Thanks. Your clinic will check your message."